Two fixed-size stores are off at the edge. The input-state table's put writes into slot cursor even when the table is already full, and the car batch add refuses a batch that would exactly fill the remaining space. Both should use the full capacity, no more and no less.

In put, after the loop fails to find an existing entry with the same throttle, the code takes pool.cursor as the next slot. It then writes throttle and steer into arrinputState at that index without checking the index against the array length. Once every slot is used, the next new throttle value indexes past the end. I'll return early when the cursor has reached arrinputState.length, so a new throttle that doesn't fit is silently dropped. That matches how a negative throttle is already ignored, and it needs no exception path. I'll also update the doc comment to say a new entry is added only when there is room.

In the car batch add, end is start plus the batch length. The check throws when end is greater than or equal to items.length, but arraycopy into [start, end) is valid when end equals the length. That makes the last slot unreachable. The check becomes strictly greater-than, and the comment needs its example fixed. Tests should pin down two cases. A batch that exactly fills the car store succeeds and one more car throws. Filling the input table and then putting a new throttle leaves the cursor at capacity without throwing, while raising an existing entry still works.